Each property item definition in the new-value API declares its own private newValue holder plus a getNewValue/setNewValue pair, and toRequestValue overrides return a nullable Any? even though they always produce a value. Clean up the API so that the new value is an overridable, nullable property on the definition. Every definition, including the date one, should follow that single shape, and request conversions should declare non-null results.

Right now PropertyDateItemDefinition holds a private var newValue typed NewValue<*>, initialised with an anonymous CommonNewValue<PropertyDate>. It then exposes that through explicit getNewValue() and setNewValue() overrides. That is boilerplate repeated per definition. Since the base contract is moving to an overridable property, probably declared as NewValue<*>? on the common definition, I make this field an override var typed NewValue<*>? and drop the two accessor functions. Kotlin then supplies the getter and setter. The anonymous object's own getNewValue suspend function and toPropertyValue stay as they are. I still need to check that every caller that used getNewValue()/setNewValue() on definitions now uses the property, and that callers cope with null.

Alongside this, toRequestValue overrides in the date, tags, option, version and parent-plan definitions narrow their return type from Any? to Any. Each one returns a map, an id or a list of ids, so that is accurate. Narrowing an override's return type is legal. A test should confirm the date definition still yields its picker-backed new value and that reassigning newValue takes effect.